When a teacher writes a class announcement, picks a class in the selection dialog and presses 发送, the announcement doesn't reliably reach that class. The class the teacher picked doesn't come through as the target the send uses, so the message can be stored without the right class and never shows up in that class's announcement list. A teacher should be able to pick a class, write the text, send it, and see it in the list on returning. A student-side test exists already. Nothing yet covers the teacher publishing path end to end.

Today `AskInfo` keeps two separate fields, `classIds` and `targetId`. The class picker writes its selection through `setClassIds`, which fills `classIds` only. The request that sends an announcement probably reads `targetId`, as the message thread does for other posts, so the picked class never gets where the server looks for it. The result is a message with no class, or the wrong one. I want to confirm that against the send code in `WriteMsgActivity` and the request builder, but the symptom fits.

I could make the send code read `getClassIds()` as well. But then there are two names for one value, and every caller has to know which one the request honours. The simpler fix is to drop the separate `classIds` field and have `getClassIds`/`setClassIds` read and write `targetId`. Existing callers keep compiling. The picker's choice becomes the target the thread sends, and the model can't hold two conflicting answers again. I'll document the getter so the aliasing is clear. I still need to check that nothing sets both `classIds` and `targetId` to different values on the same object, because after this the later write wins.

The existing `ClassMessageActivityTest` only covers a student opening and reading an announcement. I'll add a teacher test that drives the real screens. It logs in with the teacher session, opens `ClassMessageActivity` with `type` 2, and taps `writeview`. It then builds the `WriteMsgActivity` from the started intent and taps `subjectLayout`. It waits for the latest dialog to be a `NoticeSelectDialog`, picks the row at position 1 in `myclass_listview`, and confirms with `confirm_tv`. Finally it types the text into `et_notice_content` and clicks the TextView labelled 发送, found through `ScreenTestSupport`. The send handler probably hides the keyboard through the current focus, so I set focus on the content field before clicking to avoid a null focus.

The test should pin down two things. First, the stub server's `school` seed records the new message with `courseID` "c10", the class at that picker position. I read it as element 0 of `messages`, which assumes the stub puts new messages at the front; I need to verify that. Second, after the write screen finishes and the list activity is paused and resumed, the sent text shows up in `webcastListView`. The existing `notice` helper finds it. The first check proves the class is carried. The second proves the round trip a teacher actually sees.

Sending changes shared stub state, so the student test or later runs could see a stray announcement. An `@After` method will rebuild the `messages` array from the `school` seed, keeping every entry whose `messageContext` doesn't contain the sent text. It then puts the filtered array back. Matching on a distinctive sentence, kept in a constant, keeps the cleanup from touching seeded data.

Waits go through `TestLooper.waitFor` so the asynchronous dialog, the send and the reload don't race the assertions. The class comment will mention the teacher case as well as the student one.